The voice-tap listener used by the call-record list has an unclear name, OIUSpecializeExtraatmosphericNatatoriumListener, that says nothing about its purpose. That makes the adapter and holder code hard to read and search. The interface should get a name that describes what it does, playing a row's voice recording, with no change in behaviour.

The listener interface has a single method, playVoice(String voice), and its doc comment already says it is a tap on a row's voice icon that plays the recording. Its name, though, is unclear and hides that. CallRecordAdapter holds one in its playVoiceListener field and sets it through setPlayVoiceListener. CallRecordHolder receives it in showCall_okami_Adapter. So the field and setter names already say "play voice" while the type says nothing. I am renaming the interface to PlayVoiceListener and moving it to a file of the same name in the listener package. That is a simpler fix than wrapping it or adding an alias, and it keeps playVoice unchanged.

In this adapter only the import, the field type and the setter parameter type change. The holder needs the same import and parameter update. Any activity or fragment that implements the interface or calls setPlayVoiceListener probably needs updating too, so I will search the whole project for the old name. There is no behaviour to test beyond a clean build and a tap on a row still playing its voice.